Several list screens in the app still use misleading or meaningless local and field names. In CaughtMyEyeNew, the nearby-users request URL lives in a variable called macAddresses even though it has nothing to do with MAC addresses, and each list adapter holds its image loader in a field called imageLoader11. These names confuse anyone reading the code. I want them renamed to say what they hold, with no change in behaviour.

In CaughtMyEyeNew the background fetch builds the getNearUsersXml.php URL from the stored udid and the current latitude and longitude. It logs the URL, strips spaces from it and hands it to MyParser. The string is held in a variable named macAddresses, which is probably a copy-paste leftover and describes nothing. Inside LazyAdapter, the ImageLoader field is called imageLoader11. The field is created in the constructor from the application context and used in getView to call DisplayImage on the row's image view. The stray "11" suffix tells the reader nothing. I rename the URL variable to nearUsersAddress and the field to imageLoader.

This is purely cosmetic, so the URL building, the trim and replaceAll, the log tags, the setTag call and the DisplayImage arguments all stay exactly as they are. The same pattern runs through the project's other screens, so I do the same there. Blocked, InMyAreaFriends, MessageList, Favs, SendMessage1, RateNew and InMyAreaPeople all carry imageLoader11, and several hold their request URLs under borrowed names like favsAddress or favAddress. Each gets a name that matches its endpoint. One edge case is local shadowing: I need to check that no local variable in getView is already called imageLoader and would hide the field. Since behaviour must not change, the check that matters is that the project still compiles and the lists still load and show their images.